When Scheme code calls string-indexof with a start index, the index arrives as a Kawa IntNum. Today that index is silently ignored and the search starts at 0. So ("abcb", "b", 2) returns 1 instead of 3. A numeric start index should be honoured whatever its numeric type.

Right now stringIndexof only honours fromIndex when it is not #f and is a java.lang.Integer. The doc comment even says an IntNum searches from index 0. Java callers that box an int work, but from Scheme a literal like 2 is an IntNum, so the argument is dropped. The cause is that instanceof check. I'll widen it to Number, which covers IntNum and Integer alike. The alternative of adding a separate IntNum branch is narrower and would still miss other numeric types. The conversion inside the try block probably needs a look so it goes through Number's int conversion rather than a cast to Integer. #f and non-numbers must still fall back to 0, and the doc comment needs rewording.

The existing test passes a plain int, 2, which boxes to Integer. I'll add a case with IntNum.make(2) on "abcb" and "b", expecting 3. That pins down that the Scheme-side index is respected.